The Theme and colour schemes screens share one navigation route, so the colour schemes screen can't be reached on its own. After I apply a custom primary colour and the activity is recreated, the colour schemes screen should open and show that colour.

Right now `Screen.Theme` is declared with `ColorSchemes.route`. The only destination using that string is `route(Screen.Theme)`, which renders `RouteBarContent`. Navigating to `Screen.ColorSchemes.route` therefore lands on the Theme content. No destination shows the colour scheme editor for that route. I could special-case the shared route inside the Theme builder. It is cleaner to stop the aliasing: give `Theme` its own "theme" route and register `Screen.ColorSchemes` as a separate destination.

That destination needs the back stack entry, so it renders `RouteActionContent(settingsViewModel, navController).renderContent(this, entry)`, like the entry-taking pattern that `PageAdjustment` uses. Anything that links to "color_schemes" expecting Theme probably needs a check. A test should apply "#1565C0" from the Custom colours entry on Theme and wait until `customPrimaryColor` is 0xFF1565C0. It should then recreate the activity, open `ColorSchemes`, and assert that a text field holds "#1565C0".